The retry view's error setter has its callback parameter named `listener`, but the catalog categories screen still passes the retry callback as `onRetry`. That named argument no longer matches, so this screen does not compile. Both the category error path and the search error path need to pass their retry action under the new name so retry keeps working.

In the catalog categories fragment, both `onCategoriesError` and `onSearchError` call `retryView.setError(throwable, onRetry = { ... })`. The category retry calls `presenter.findCategories(filterId)` again. The search retry hides the retry view and calls `presenter.handleSearch(queryString, codeScanningResults)`. The retry view's `setError` now takes its callback as `listener`, so the `onRetry =` named argument no longer resolves. I keep the lambda bodies exactly as they are and change only the argument label at both call sites.

I could pass the lambda positionally or as a trailing lambda, but keeping a named argument matches the existing style and guards against a silent mismatch if the parameter order changes. Other callers of `setError` across the project probably need the same rename, so I should search for remaining `onRetry =` uses. A test should check that tapping retry re-runs `findCategories` with the same `filterId`. For the search error, it should check that the retry view is hidden and `handleSearch` gets the original query and scan results.